Network replies still outstanding when one Robolectric test finishes can arrive on the main looper during the next test's set-up, before that test's application exists. A late popup ad then lays out against no display and breaks an unrelated test. Every test should end only after the app's requests have returned and been handled.

Right now AccountTest has a private static requests() helper. It casts the callFactory() of the NetClient Retrofit instance to OkHttpClient and reads the dispatcher's runningCallsCount(). Only myTab uses it, to wait until the My tab shows the expected status and nothing is in flight. Other tests don't wait like that, so a reply can outlive the test and land in the next one's set-up. I want a single drain point that covers every test, and ServedApp.onTerminate is a good fit because the application is torn down there at the end of each test. That means requests() has to be reachable from there. I'll move it into Flow as a public static method and have AccountTest call Flow.requests(). Its own helper and the NetClient and OkHttpClient imports then go away.

In onTerminate I loop on Flow.settle(20) while Flow.requests() is above zero, capped at 5000 ms so a request that hangs can't stall the whole suite. After that comes a final Flow.settle(100) so the replies that did arrive get handled on the looper. If I'm interrupted, I restore the thread's interrupt flag and still call super.onTerminate(). A test should confirm that a test ending with a popup-ad request still pending no longer breaks the next test's set-up.